The Pandora query-model serializers name their model types through the dotted nested path, for example PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel.MediaModel. That path no longer matches how the model types are referenced in the project, so these serializers are out of step with the rest of it. The MediaModel serializer, and its siblings for the mediaset, face-alerts and uploaded-mediaset models, should refer to each model by its $-joined name, such as PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel$MediaModel. Registration, casting and JSON output must behave exactly as before, so serialized models still round-trip through the deserializers.

This serializer names its model type in five places. It uses it as the type argument of JsonSerializer, as the class literal passed to FbSerializerProvider.register in the static block, as the cast inside serialize, and as the parameter type of writeModel and writeFields. Each of those uses the dotted nested path. Why the model type carries a $-joined name is unclear to me, but the sibling serializers all need the same switch, so I will apply it consistently in every one of them.

The generic parameter on JsonSerializer is the only place where I have a real choice. I could write JsonSerializer<PandoraQueryModels$...$MediaModel>, but serialize already takes a plain Object and casts it before handing it to writeModel. The type argument therefore buys nothing at the call site, and I will extend the raw JsonSerializer. That leaves the class literal in register, the cast and the two private signatures as the only places that name the type. I will treat the {@link} in the class Javadoc separately from the code. It still points at the dotted path, and whether it should change needs a look, but it does not affect compilation.

The behaviour inside writeModel and writeFields does not change. The provider is still set up before the null check, so it runs on every call, including for a null model. The field names must still match the deserializer's keys, "page_info" and "nodes". A test should check three things: that FbSerializerProvider resolves this serializer for the renamed MediaModel class, that serializing an instance emits the same keys as before, and that the output deserializes back into an equal model. A null value should also still go through the same path.